The violation bill click listener keeps `selectable` and `showPdf` as public fields, but nothing reads them. They add clutter and suggest behaviour that doesn't exist. Stop storing them, and keep the constructors and the current click behaviour unchanged for callers.

`ViolationBillClickListener` has two constructors. One stores `isPdf` as false and the other as true, and both also copy `selectable` and `showPdf` into public final fields. The click handling probably depends only on `violation`, `adapter` and `isPdf`, so those two fields are dead state. Before I drop them I still need to check that no other class reads `listener.selectable` or `listener.showPdf`.

I'll keep both constructor signatures as they are, parameters included, so the adapter code that builds these listeners compiles without edits. The two overloads differ only by argument order, and that order is what picks the `isPdf` value. Removing parameters would collapse that distinction and force call-site changes. Any other files touched along the way should only be updated references. A test should confirm that each constructor still sets `isPdf` correctly and keeps `violation` and `adapter`.